When Native.uploadFile gets a server answer that is plain text rather than JSON, the page's callback does not receive it properly. The page should get the raw body as a string argument, so plain-text upload responses still reach the web code.

The upload test already checks that a multipart upload carries the file part and the extra form fields. What it does not cover is a server body that is not JSON, such as "saved ok". The callback URL built for the page probably inserts the response body as a JS literal. A non-JSON body then yields a broken script or a lost result. I want such a body wrapped as a JSON string, and a JSON body left as it is. I would rather parse the body and fall back to quoting it than always quote. Always quoting would change what existing pages receive for JSON answers.

I still need to look at how the callback URL is assembled on the native side and fix the quoting there. In the test I enqueue "saved ok" and call uploadFile with serial u3. Then I wait for a URL containing "('u3',". The assertion pins the encoded form ,%22saved%20ok%22,{, which means the body is a quoted string followed by the next object argument.